BCRegisterActivity hides views by raw numeric resource ids. Nobody reading it can tell which views are hidden, and the numbers silently point at the wrong views if the resource table shifts. The lookups should use named R.id references, with the locale-dependent hiding left exactly as it is.

Today, when LocaleUtils2.isChinaLocale() is true, the setup code hides two views by literal integer ids (2131296813 and 2131297064). Otherwise it hides 2131297064 and 2131297059. So one id is hidden in both branches, as the existing comment says. Just above and below, the same method already uses named references like R.id.registerLogIn and R.id.backBtn. Those literals are the odd ones out. They survive only as long as generated ids never change, and they give no hint of intent.

I'll map each literal to its layout entry: 2131297064 to bcregister_activity_view, 2131296813 to bcregister_activity_view_2, 2131297059 to bcregister_activity_view_3. I'll keep the branch structure and the shared id rather than hoisting the common call, so behaviour stays identical. Those names probably need defining in the layout XML, and that still needs a look. A check should confirm that in each locale the same views go GONE as before.